The view lookups in BankingFragment's initView, and in the fragments, adapters and custom views that work the same way, still wrap each findViewById call in an explicit cast. Those casts are redundant, add noise and set off lint warnings. The lookups should read cleanly while behaving exactly as they do today.

Right now initView in BankingFragment casts each findViewById result to EditText, TextView, RelativeLayout or RecyclerView before assigning it to a field. With a current SDK, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I drop the cast and keep the call, the field and the ID exactly as they are. Nothing else in the method changes: the setText(""), the BankAdapter setup and the LinearLayoutManager stay untouched.

I'm not touching the field types or switching to view binding. That would be a larger refactor than removing warnings needs. The risk is small but real. The field type now decides the inferred type, so a layout mismatch would still fail at runtime the same way the explicit cast does. The project's compileSdk should probably be checked to make sure the generic signature is available.

The same cleanup goes into VisaFragment, MobileCarFragment, InputMoneyFragment, HasBuyFragment, BankAdapter, PackageDataAdapter, CameraInGroupBuyAdapter and ItemCamHasBuy, so the style is consistent across the project. Behaviour doesn't change, so a build with no new errors and a quick smoke test that the banking screen still inflates and fills its list is enough.